The alarm type field on DeviceInfo is misspelled as alarmTye, and a getter elsewhere carries the same typo. Anyone who searches for or types the obvious name misses it. Please give them the correct spelling, alarmType, so the public API reads properly and is easy to find.

DeviceInfo exposes a public int alarmTye. Its constructor fills it from the library entity's dwAlarmType, and the Javadoc names the field with the same typo. DongMessage already stores a field called alarmType but exposes it through getAlarmTye, so the typo leaks into two public names. The fix is a straight rename to alarmType in the field, the constructor assignment and the Javadoc, plus renaming the getter to getAlarmType. I could keep the old names as deprecated aliases, but a public field cannot be aliased cleanly, and I'd rather fix every call site now than carry two names.

Because the field is public, every reader of deviceInfo.alarmTye and every caller of getAlarmTye has to be updated. I need to search the project for both spellings, including any reflection, JSON or serialization keys that use the field name. DeviceInfo implements Serializable, so previously serialized instances would probably not restore this field under its new name, and I should check whether any are persisted. A test should build a DeviceInfo from an InfoDevice with a known dwAlarmType and assert that alarmType holds that value.